Every injectable bean class builds and keeps its own set of bean types as soon as the bean object is created, even though that set is probably rarely asked for. Beans should stop holding this per-instance state while still reporting the same types.

Right now each bean class, including CurrentVertxRequest's producer-method bean, declares a private final `types` field. It is initialised with `Set.of(...)` of the bean's types plus `Object.class`, and `getTypes()` simply returns that field. So every bean instance builds an immutable set and keeps it alive from construction onward. I expect `getTypes()` is called rarely, so that eager allocation and retained memory are probably wasted.

I'll drop the field and have `getTypes()` return `Set.of(...)` with the same members directly. I prefer this to a lazily cached field because it keeps the classes free of mutable state and needs no null check or synchronization. The trade-off is a fresh set on each call. Equality and immutability stay the same, but identity does not, so callers that compare by reference or cache the returned set still need a look. The same edit applies to every bean class in this family, for example the DAO, service, producer, scheduler and `Main` beans. A test should check that `getTypes()` still equals the expected type set for each bean and is unmodifiable.